Several Javadoc comments in UserActionPresenter describe the wrong methods or parameters. One says showPointRegist is shared with loadPointRegisterStatus. Another compares loadStrictEnrolledProducts to loadPointRegist and says it calls registerPointByCode. The comment on loadStrictRecommend talks about pageIndex and pageSize, which it does not take. These comments should name the methods, API calls and arguments each method really uses. As they stand they mislead anyone reading the presenter or working out which call feeds which view callback.

Reading UserActionPresenter, the behaviour is fine, but the comments around it are stale. They seem to belong to other methods. The note on loadStrictEnrollableProducts says showPointRegist is shared with loadPointRegisterStatus. The only other method here that fits is loadStrictEnrolledProducts, which takes the same shopId, keyword, pageSize and pageIndex. The note on loadStrictEnrolledProducts says it is like loadPointRegist and goes through registerPointByCode. Its body actually calls api.getStrictEnrolledProducts, and its sibling is loadStrictEnrollableProducts. loadStrictRecommend takes platId and prid, yet its comment speaks of pageIndex and pageSize. loadStrictSelectProducts calls its arguments "ids", although recommend, keyword and the paging values are not ids.

The same kind of drift appears in SignInPresenter, ThematicPresenter, UserOrderPresenter and SmsPresenter. So I am fixing comments only, across the presenters, and changing no code. I keep each comment's point and change only the names, except the brandIds comment on loadThematicColumnRankList, which I remove, so that each one matches its method's signature and the API call in its body. For example, "four ids" becomes "four arguments" and "six ids" becomes "six values". The claims about behaviour, such as the missing empty or null check and the forwarding order, still hold against the bodies, so they stay. I leave the view-callback wording as it is. Whether the enrolled and enrollable loaders really both end in showPointRegist is probably true, but I should confirm it in the subscriber bodies.

There is nothing to test at runtime. The check is to read each corrected comment against its method's parameters and the api call it makes.